The onboarding screen refers to several Android support-library and Crashlytics APIs through short, unclear names: the activity's base class, the pager adapter type, its refresh call, the crash-logging call, and the permission-rationale and permission-request helpers. Those names don't match the libraries' public APIs, so the screen is hard to read and may not build against the real dependencies. I want the screen to use the libraries' public names while keeping today's behaviour: the pager refreshes when the keyboard is enabled, onboarding finishes once it is the default keyboard, and a storage denial still leads to the rationale or the settings dialog.

The activity extends a class named `k` and holds its adapter as a `q`. Failures inside the input-method receiver and on navigation are logged through `com.crashlytics.android.a_2.a(e)`. Storage permission handling calls `android.support.f.a.a_2.a(...)` in two different shapes. With an activity and a permission string it decides between `showPermissionRationale()` and `showSettingsDialog()`. With a string array and request code 12324 it asks for `WRITE_EXTERNAL_STORAGE`. `navigateToNextScreen` calls `pagerAdapter.c()` once the keyboard is enabled. The code comments repeat these opaque names: they speak of calling `c()` and of "the a_2.a check".

None of these identifiers says what it does, and they are probably not what the support library and Crashlytics expose publicly. I can still infer each one from how it is used. `k` must be a fragment-hosting activity, because `getSupportFragmentManager()` is called on it. `q` is what `ViewPager.setAdapter` accepts, so it is `PagerAdapter`. `c()` is used as a refresh after the data changes, which makes it `notifyDataSetChanged()`. The two-argument `a_2.a` returns a boolean used as a rationale gate, which makes it `shouldShowRequestPermissionRationale`. The three-argument form with an array and a code is `requestPermissions`. The crash call takes a throwable, so it is `Crashlytics.logException`.

I'll make the activity extend `FragmentActivity` and import `ActivityCompat`, `PagerAdapter` and `FragmentActivity` explicitly. I could move to `AppCompatActivity`, since the other activities use it, but that would change theming and action-bar behaviour on the onboarding screen. The goal is naming, not behaviour, so I keep the fragment-activity base. For the permission helpers I use `ActivityCompat` and not `ContextCompat`, because the rationale query needs an activity. The direct `checkSelfPermission` call and the surrounding guard stay as they are.

The permission branches have to keep their exact logic: rationale when the flag is true and `rationaleShown` is false, rationale again when both are true, and the settings dialog otherwise. Only the callee name changes, so the four-way structure is preserved, including its redundant branches. The request code 12324 has to stay, because `onRequestPermissionsResult` matches on it. The `f.c_2` interface the activity implements also has an unclear name. I'm leaving it for now, because I haven't confirmed which client callback it is, and renaming it blindly could break the `a()` connection-failure handler the class comment mentions.

The same clean-up has to go across the rest of the app, or the build will mix both naming styles. The favorites, category-details and search activities need the Glide and Crashlytics names, for example `Glide.with`, `RequestManager`, `GenericRequestBuilder`, `StreamStringLoader`, `StreamEncoder`, `DiskCacheStrategy.SOURCE` and `GifDrawable`. The search screen also needs `MenuItemCompat`. I'll update the comments here so they name `notifyDataSetChanged()` and `shouldShowRequestPermissionRationale` in place of the short names.

For verification, the project first has to compile against the real support, Crashlytics and Glide artifacts. On a device, a test should check three things. First, enabling the keyboard refreshes the pager. Second, making it the default keyboard unregisters the receiver and moves on to HowItWorks or the categories. Third, denying storage permission shows the rationale first and then the settings dialog after a permanent denial, with the request still issued under code 12324.